In the job list, each row's label area shows labels that belong to other jobs once rows are scrolled and reused. Earlier jobs' labels pile up next to the current job's own. Each row should show only its own job's labels, so the list reads correctly.

In JobListAdapter's convert, I get the FlowLayout at R.id.fl_lable and append one FlowLayout.FlowItem per entry of item.getLables(). Nothing ever clears the layout first. With BaseQuickAdapter the view holders are recycled, so a FlowLayout already filled for an earlier row keeps its children, and the new row's labels are stacked after them. The fix is to call flowLayout.removeAllViews() before the loop. That way every bind starts from an empty layout. I could build a list and call setViews the way UserJobAdapter does, which probably replaces the contents. But clearing and then adding keeps this method's existing form and is the smallest change.

An empty label list now leaves the layout empty rather than stale. A null getLables() still throws, as it does today, and the comment keeps saying so. UserJobAdapter gets the matching fix for its empty-skills branch. A test should bind a holder with two labels, rebind the same holder with one label, and assert one child remains.